The login screen sends the user's code and encoded password glued raw onto the login URL of a GET request, so any value with characters such as & or + gets mangled and the credentials end up in the address. Login should send them as form fields in a POST body.

Today Login builds the request URL by concatenating the host string, the login path, "?code=" + user and "&password=" + encodedPassword, then sends it with HttpMethod.GET through a HttpUtils with a 5000 timeout. Nothing escapes those values, so a code containing & or # splits or truncates the query, and the password travels in the URL itself. The other login path in MainActivity builds the same URL and already creates an empty RequestParams it never fills, so both callers must switch together or they will stop matching what the server expects.

I will use RequestParams with addBodyParameter for "code" and "password" and send POST to host plus login with no query string. The library then handles form encoding, which I prefer to hand-escaping the query. This needs the RequestParams import. The callback, the empty-field check and the timeout stay as they are. Whether the server's login endpoint accepts POST with form fields still needs a check. A test should show a POST with both fields in the body and a bare URL, and that a code containing & arrives whole.